Tapping WeChat or QQ on the login chooser re-initialises the OAuth module with a fresh LoginCallback, replacing the one ConnectSdk.sdkLogin already gave it for this login. The chooser should reuse the module as sdkLogin set it up, so each login has one callback.

Today, ChooseLoginTypeDialog.onClick calls OauthCheckUtil.getInstance().init(activity, new LoginCallback(activity)) for both the WeChat and QQ buttons, then starts loginWithWXByRespCode or loginWithQQ. According to the LoginCallback doc, sdkLogin already hands the module a callback before a login. The chooser therefore overwrites that callback with one built from its own mContext, and the two may not match. I am dropping both init calls and keeping sdkLogin as the only place that sets the callback, rather than moving the setup into the chooser, because sdkLogin covers every login path and the chooser does not. I am also trimming the doc comment so it no longer says the buttons pass the callback.

Two things still need a look. I need to confirm the chooser can only appear after sdkLogin has run, so the module is always initialised before a button is tapped. I also need to check that init does nothing else per call that the buttons relied on.

For tests, I am changing SdkTestBase.clickLogin to return the chooser view, so a test can reach its WeChat/QQ buttons. A test should pin down that a sign-in result started from the chooser still reaches the login through sdkLogin's callback and closes the chooser.